When a quiz submission fails and the attempt is cached on the device, the dashboard row changes its status to the re-submit text but never shows the re-submit button. Students then have no way to send their stored answers, so the row should show that button whenever a cached attempt exists.

In ItemQuizTestPaperList's bind logic, for an upcoming test that can't be resumed, I build the path to "<testpaperId>.json" in the cache directory. If that file exists, I only swap tvStatus to the re_submit_test string. When it doesn't exist, tvResubmit is hidden. readJsonfromFile is the helper that decides tvResubmit's visibility from the stored file, but nothing calls it on the exists branch, so the button never appears. The fix is to call readJsonfromFile(filePath, viewBinding) inside that branch, after the status text is set. That is better than forcing tvResubmit visible, because the helper already owns that decision.

A null context gives a "null/<id>.json" path that should not exist, so it still falls into the hidden branch. The comment above the block also needs rewriting to describe the new behaviour. A test should check that a cached file produces both the re-submit status and a visible tvResubmit, and that no file keeps it hidden.